The remote DI factories are typed against unclear single-letter types like `ud.a_2` rather than Koin's own `Scope` and `DefinitionParameters`. This makes them hard to read and maintain. RemoteArticleMapperFactory should plug into Koin's two-argument definition shape and keep returning a fresh RemoteArticleMapper on every call.

Right now RemoteArticleMapperFactory implements Function1 over `a_2`, a type whose meaning is unclear from its name. It ignores that argument and builds a new RemoteArticleMapper each time. The sibling factories in the remote DI package are moving to Function2<Scope, DefinitionParameters, T>, which is the shape of a Koin definition lambda. This one should match so the module wiring treats them all the same way. The mapper needs nothing from the scope, so there are no lookups to rewrite. Only the supertype, the invoke signature and the imports change.

The doc comment still holds, because both arguments go unused and every call still builds a new instance. The place that registers this factory probably expects the new two-argument form, and that needs a look. A test should check that invoking with any Scope and parameters gives a non-null mapper, and a different instance on each call.